The sports model input classes still build on the app's own optional wrapper types (Optional, PresentOptional, AbsentOptional) rather than on Apollo Kotlin's Optional with its Present and Absent cases. ProcessAndroidInAppPurchaseInput should use the Apollo types like the other model inputs that are moving to them. That keeps one optional representation across the GraphQL layer and lets these inputs be passed wherever Apollo's Optional is expected.

ProcessAndroidInAppPurchaseInput currently imports Optional, PresentOptional and AbsentOptional from app.graphql. Its constructor takes PresentOptional for every parameter except skuId, which is a String checked with Checks.checkNotNullParam. It stores AbsentOptional.INSTANCE in errorCode, then copies that same reference into errorMsg. The declared fields are typed as the plain Optional. Other model classes such as PaymentPassesV2Input, FailedVideoUrl, SSAIInfra and VideoSourceInput are moving to com.apollographql.apollo3.api.Optional with its nested Present and Absent. This class has to follow or it cannot interoperate with them. I could keep the homegrown wrappers and convert at the edges, but that means two parallel hierarchies, so I would rather switch the types directly.

The change is mostly mechanical. I swap the imports, change each PresentOptional parameter to Present, and take the local absent value from Absent.INSTANCE. The comment explaining that errorMsg shares errorCode's instance should name Absent instead. The behaviour should stay the same: skuId is still required, and the error fields are still absent. One thing needs a look. equals and hashCode rely on the optional values comparing correctly, so I should confirm Apollo's Present and Absent have the equality semantics those methods assume. Every caller that builds PresentOptional for this constructor also needs updating and probably lives elsewhere in the project. A test should build the input, check that errorCode and errorMsg are both Absent, and check that two inputs built from equal Present values are equal and share a hash code.